The water temperature mapper no longer matches the models it builds or reads. The business-object classes and the incoming DTO now use different field names, and the DTO's timestamp field has changed name and type. As a result, this mapper and its sibling mappers (observations, pollen, tides) are out of step with those models and probably no longer build.

The water temperature mapper needs to line up with the current model definitions again. Its output must stay the same: names, positions, temperatures, labels, distance text and colour badges should be computed exactly as they are today.

Today the mapper builds `WaterTemperaturesBO.WaterTemperatures` with named arguments such as `value`, `data`, `isCurrentLocation`, `coordinates`, `time`, `temperatureFromSource`, `stubLabel`, `distanceLabel`, `temperatureContainerColor` and `temperatureColor`. It reads `it.timeStamp` from each DTO entry. The models now call these `waterTemperatures`, `nearestLocations`, `isGeoLocation`, `position`, `timestamp`, `source`, `sourceDisplayName`, `distanceFromLocation`, `colorBadge` and `colorBadgeText`. The DTO exposes `time`, which is no longer the string the old code passed straight through.

The fix is to move each argument to the new name and keep every expression as it is. That covers the empty-name and (0.0, 0.0) defaults, `isGeoLocation = false`, the submission stub built from month and hour, the distance text that becomes "" when `distanceFromLocation` is null, and the threshold colours. Temperatures strictly above the threshold are red, equal or below are blue, and null is white. Because `timestamp` still expects a string, I pass `it.time?.toString()`. I also hand `it.time` to `dateMapper.convertToDateTime`, which probably has an overload for that type; I need to confirm it. Some of the new names read oddly against their values. `sourceDisplayName` receives the formatted submission sentence, not a display name, and `distanceFromLocation` receives a label, not a number. It is unclear why the models are named this way. I am not changing semantics here, so I map the values exactly as before.

Edge cases: a null `time` gives a null `timestamp`, and the stub falls back to "" as long as `convertToDateTime` handles null the way it did for the string. I also need to check that `toString()` on the new time type produces the format that consumers of `timestamp` expect. Otherwise screens that parse it may break.

The observations, pollen and tide mappers get the same treatment, and any UI code that reads the renamed properties needs a look too. A test should build a DTO with null name, null position, null distance, a null temperature and one exactly at the threshold. It should then assert every field of the resulting BO, including the timestamp string.